On the depth (category/filter) page, the two loading images in the header never follow the page's loading state. The view model's `formRightMemberAsync` field says whether a load is running, but the binding never reads it. So the spinners either stay in whatever state the layout left them or never appear at all. Both loading images should show while a load runs and hide once it finishes. They should also update live whenever that field changes, not only when the view model is first attached. That way users can tell the results are still coming.

Today the binding tracks only two dirty bits: 0x1 for the bound `ToyClockDark` variable and 0x2 for invalidate-all. It passes 0 observable fields to the base constructor, and `onFieldChange` has no cases. `executeBindings` sets the horizontal layout managers on the five header lists and the three-column grid on `rvChannelType` when invalidate-all is dirty. It wires the item bindings and item lists to their adapters when either bit is dirty and the model is non-null. Nothing touches `imgLoading` or `imgLoading1`, so the `formRightMemberAsync` ObservableField on the model has no effect on screen.

The cause is simply that this field is not part of the binding. Setting the images' visibility once when the model arrives would not be enough, because `formRightMemberAsync` is an ObservableField. It flips to true when a load starts and back when it ends, long after binding, so the binding has to observe it. I am registering it as local field 0, which means the base constructor now gets 1 instead of 0. The field's change needs its own dirty bit, so it takes 0x2 and invalidate-all moves to 0x4. `invalidateAll` must then write 0x4, and the flag-mapping comment should describe the three bits.

In `onFieldChange`, local field 0 with fieldId 0 (the whole-object change an ObservableField raises on `set`) marks 0x2 and returns true. In `executeBindings`, the visibility block runs when any of the three bits is set, the 0x7 mask. It reads the field off the model, or uses null when there is no model. It calls `updateRegistration(0, loadingField)` so that swapping in a different model moves the listener to the new field and drops the old one. It reads the Boolean and passes it to mvvmhabit's view `ViewAdapter.isVisible` for both images. I prefer that adapter over setting visibility by hand because the other rows already go through the mvvmhabit adapters, and it keeps the visibility rule in one place.

The existing masks have to be remapped, not just extended. The layout-manager block must now test 0x4. If it kept 0x2 it would rerun every time loading toggles and reset the lists' layout managers. The adapter block should test 0x5, the model plus invalidate-all, for the same reason: a loading toggle must not rebind all the adapters. The initial `mDirtyFlags` of all ones still covers every bit on the first pass. The model's setter probably still marks 0x1, which keeps its meaning, but it is worth a look to confirm it does not use a hard-coded invalidate value.

Edge cases: with no model, or with a field holding null, `loading` stays null and is passed as is. I still need to check how `isVisible` treats a null Boolean, whether it unboxes and fails or treats null as hidden, before relying on it. When the model is replaced, the 0x1 bit reaches the visibility block too, so the images pick up the new model's state right away.

A test should bind a `ToyClockDark` and set `formRightMemberAsync` to true. After executing pending bindings, both `imgLoading` and `imgLoading1` should be visible. Setting the field to false afterwards should hide both without calling `invalidateAll` or resetting the variable. The test should also check that a loading toggle leaves the `rvChannelType` layout manager and adapter instances unchanged. That pins down that the remapped masks keep those blocks out of the field-only path.